The translate-tab tests only half check the language screen. The pick helper confirms an extra on the launch intent instead of what the user sees, finds rows by the start of the display name, and nothing covers leaving the screen with the toolbar's back arrow, where the chosen language must survive. The database helper also starts a new thread pool on every call and never reuses it. I want tests that check the check mark on the current and the tapped row, pick languages by code, prove that backing out keeps the language, and reuse one database thread.

Right now `pick` clicks a language label on the translation activity, takes the next activity started for a result, and asserts that the intent's "source_language_code" extra equals the current code. It then builds `InnovativeLanguageSelectionActivity` from that intent, finds a row with `countryName.startsWith(name)`, scrolls to it and clicks it. The extra check ties the test to how the request is packed, not to what the screen shows. A name prefix is also a loose key, because two languages can share a prefix and the first match wins without notice.

I'll make `pick` take language codes and find rows by `countryCode` equality, which is exact. Inside it, a small local `rowOf(code)` scrolls the recycler to the row's position, idles and returns the holder's item view. Given that, the useful assertion is what the user sees. The row for the current language should show its `iv_image` check mark as VISIBLE. The row about to be tapped should show it as INVISIBLE. The check is INVISIBLE and not GONE because that is the state I expect the adapter to use; I should confirm that against the adapter before relying on it. This check also covers the old extra assertion, since the screen can only mark the right row if it received the current code. The caller then passes "ur" and "fr" in place of "Urdu" and "French". The final text assertions still read the display names, so the flow stays covered end to end.

The missing case is backing out. I'll reopen the output label, build the language screen, find the toolbar's navigation button and click it. I find it as the first `ImageButton` child of the `Toolbar`, so I need the `ImageButton` import. After that the screen should be finishing. I feed whatever result code and intent it leaves back into the activity, and the output label should still read "French" and `lasSelectedDestLanguageCode` still "fr". This pins down that a cancelled result, probably with no data, does not clear or overwrite the language. Going through `receiveResult` with the screen's real result, rather than a made-up cancel, keeps the test honest about what the screen actually returns.

Separately, `db` calls `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so each stored-row read or write leaves a thread behind. I'll keep one executor in a `dbThread` field and submit to it. That still keeps Room off the main thread, and calls within a test now run in order on the same thread. Since the field belongs to the test instance, each test gets its own executor.

`openTranslate` calls `keyboardOn()` before it sets the stored source and dest codes. Opening the translate tab shouldn't need that, so I'll drop the call and keep the helper about the stored last choice. I still need to check every test that goes through `openTranslate`, in case one quietly relies on the keyboard being on. The `TextToSpeech` import looks unused, and I'll remove it.

For verification, `pickLanguagesThroughTheLanguageScreen` should pass with the check-mark assertions on both picks, and the back-arrow section should leave both the label and the repository unchanged. The other tests that use `db` and `openTranslate` should keep passing.